The model writer and the viewer name two zoom-limit fields misleadingly. The field called dragSpeed actually holds the smallest zoom, and zoomMin actually holds the largest. The same goes for the button fields, which have key-axis names. Callers setting the limits get it wrong. Fields should say what they hold, and the written file should keep its byte layout.

Right now ModelWriter writes pause, then dragSpeed (default 50), then zoomMin (default 200), each as two bytes. The viewer reads them back and clamps zoom below at dragSpeed and above at zoomMin. So the names are off by one role, and a maintainer who sets zoomMin expecting a lower bound sets the ceiling. The button-array comment also uses keyX/keyY/keyZ/keyButton/keyMode, which say nothing about rotate, hover, zoom, pan and reset. I rename rather than reorder. The fields become zoomMin = 50 and zoomMax = 200, written in that order. This keeps the serialized values and their positions exactly as they are, so existing files and the reader stay compatible.

The reader side has to change in step: RealViewPanel's fields and ImageViewer3D's clamp move to zoomMin/zoomMax, along with the related flag and array renames. Any other users of dragSpeed still need a look. A test should write a model with default settings and check that the four bytes after pause decode to 50 and then 200. It should also check that drag-zoom clamps between them.